In the XML-to-readable-text converter, the two blocks that write test details both hold the parsed test count in a variable called `pruebas1`. The trailing "1" suggests a second count that does not exist, which makes the code harder to read. Rename it to a plain name in both places. What gets written to the text file must not change.

Two branches do the same thing with different field positions. One reads `parts[3]`, `parts[9]` and `parts[7]`. The other, which also writes a "Ruta" line, reads `parts[5]`, `parts[11]` and `parts[9]`. Each parses the test count into `pruebas1`, parses `fallidas` and `erroneas`, and computes `acertadas` as the count minus failures and errors. The "1" suffix has no meaning here and reads like a leftover. It is probably there to avoid a name clash, but these are separate branches, so their locals should live in separate scopes. I'll rename it to `pruebas` in both, matching the "Pruebas" label already written out.

Before renaming, I need to confirm that no `pruebas` variable is already declared in an enclosing scope of either branch. Java forbids a local shadowing another local, so a clash would stop compilation. The parsing indices, the subtraction and the `escritor.write` calls stay exactly as they are. A test that runs a sample XML through both branches and compares the output files before and after the rename should find them byte-identical.